The user home page skill fragment calls three utility helpers whose names tell nothing: r_2.a(), x_2.a(...) and f0_2.d(...). Readers cannot see that one reads the app's channel, one turns dp into pixels, and one formats a timestamp. The same unclear helpers appear in several adapters and activities. The fragment should call the library's readable utilities so that the channel check, the item-decoration spacing and the registration-date text say what they do. Behaviour must not change: the same xiaomi gating, the same spacing, and the same date text.

Right now the fragment decides needShowGetOrder by comparing r_2.a() with "xiaomi", and then checks orderSwitch. It spaces the skill list with x_2.a(10.0F) and x_2.a(20.0F) in ItemRecyclerDecoration. It shows the registration date through f0_2.d(daysBean.registrationTime). None of these names says what it does. The sibling files that change with this one map r_2.a() to MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"), x_2.a to SizeUtils.dp2px, and f0_2.d to the single-argument TimeUtils.millis2String. I apply the same mapping here so the project stays consistent.

I could add a small local wrapper, such as a channel helper. But the other call sites already use the library classes directly, and one helper in this file would be the odd one out. So I change the three imports and replace the four calls in place, and I change nothing else. The order still matters: needShowGetOrder has to be set before the adapter is built, because the adapter reads it when it is constructed. Swapping the calls leaves that order alone.

Edge cases. The equals call runs on the metadata result, so a missing UMENG_CHANNEL entry would throw. That is the same exposure the removed call had in the same position, and I am not adding a null guard as part of a rename. The single-argument millis2String uses the library's default pattern. I should check that this matches what f0_2.d printed, so the "注册时间：" text stays the same. A test should pin down three things. On the xiaomi channel, needShowGetOrder follows orderSwitch == 1. The decoration receives the pixel values for 10 dp and 20 dp. A known registrationTime formats to the expected string. Other files that still import the unclear helpers need a look as well.